Deleting several selected messages at once in the SMS conversation storage screen can remove or refresh the wrong rows. Each delete screen picks the row position for each deleted item in its own ad hoc way. All multi-select delete screens should pick rows the same predictable way, so every selected row gets its delete call at a position that is still correct.

Right now, for each item in `deleteItems`, this screen walks `adapter.getSelectedPositionMap()` and takes the first selected entry whose key is not yet in a local `removed` list. The order of that walk is whatever the map's iteration gives, so the order is probably not defined. It then subtracts the number of already-removed positions below it to make up for earlier removals, and passes `position - shift` to `delSms2`. This bookkeeping is fragile. It depends on iteration order, it never updates the map, and if nothing qualifies it quietly reuses the previous `position`. The other screens each do their own variant: largest key with `setValue(false)`, or a descending scan bounded by the previous key. The same rule ends up written four or five times, slightly differently each time.

I want one static helper on `BasicStorage`. It takes the largest selected position, clears its flag, and returns it, or -1 when nothing is selected. Going from highest to lowest means earlier removals never move the later indices, so the shift arithmetic and the `ArrayList` import can go. Every screen, including the two activities outside the storage package, calls the helper instead. I still need to check how `delSms2` handles -1. A test should pin down descending order, that flags are cleared, that null or false values are skipped, and that an empty or fully unselected map returns -1.